The request callbacks disagree on which callback type they implement and on the method name: some use `onRequestResult`, others `onResult`. The report callback in the user center needs to match the single contract the request code delivers results through. Otherwise the project does not build cleanly and results may never reach the handler.

Today `ReportResultCallback` implements the nested `ShinePostBaseRequest.IRequestCallback` and overrides `onRequestResult`. Its neighbours have drifted apart. `TopRankCallback` already overrides `onResult`. `PostResultCallback` already implements the `$`-named interface but still overrides `onRequestResult`. So no single interface and method name is honoured everywhere. I am settling on one standalone `ShinePostBaseRequest$IRequestCallback` with `onResult(ShinePostBaseRequest$Result)`. I am not reviving the nested form, because one callback already references the `$`-named type and another already uses `onResult`. The odd `$` naming is unclear, but I keep it because other code already points at it.

The body of the report callback stays as it is. A null result still sends 2, and the handler counts any non-zero code as a failure. The same swap is needed in the user-info, tag, video-list, cover, personal-center, post and rank callbacks. Whatever calls these inside `ShinePostBaseRequest` probably has to invoke `onResult` too, and that still needs a look. A test should check that a report with a null result reaches the handler with code 2.